When a reader in the article reader page taps through to the issue, the app opens the old edition detail screen instead of the page that lists this edition's content. Navigation from an article should land on that edition page, which the rest of the app now uses.

Right now, inside the click handler in ArticleReaderPage, I build a string id from IdIssue, which the comment ties to the latest successful load. I then start DetailEditionActivity with that value under the extra key "id_edition". That screen is the wrong destination. The target should be PageOfThisEdition, and that activity reads its id under a different key, "id_this_edition". Changing only the class would open the right screen with no id. So the import, the Intent target and the extra key all have to change together, and the key must match exactly whatever PageOfThisEdition reads.

The id stays a String built from IdIssue, so the type passed is unchanged. I still need to check that PageOfThisEdition parses it as a String and not an int extra. I should also check whether DetailEditionActivity has any other callers before leaving it alone. A test should confirm that the tap starts PageOfThisEdition with "id_this_edition" set to the current IdIssue.